The double-tap guard keys on the view id. Distinct views that share an id, or have none, block each other for the interval. A tap on one view also resets the window for another. Each view should be throttled on its own, so legitimate taps on different views aren't dropped.

Right now ClickUtils.clickable keeps one static lastViewId and one lastClickTime. A tap is rejected when the view's getId() matches the last id and less than MIN_INTERVAL (500 ms) has passed. Two separate views with no id both report the same NO_ID value. List rows inflated from one layout share ids too. So tapping one such view and then another within 500 ms wrongly suppresses the second. Also, only the most recent view is remembered, so tapping A, then B, then A quickly lets A through again, because lastViewId has moved to B.

I'll key on the View instance itself and store a last-click time per view. A WeakHashMap means detached views from finished activities can still be collected instead of piling up in a static map. Because the whole guard stays static, a test should pin down three things: a second tap on the same view within 500 ms is refused, a tap on a different view with the same id passes, and A-B-A still blocks the second A.